Two problems in the song and setlist ("repertorio") features. First, tapping the download button in the web view on a chords page whose <title> is not in the usual "Title, Artist: …" form makes the app crash. It should instead show a short message that the song could not be downloaded and stay open. Second, the query helpers seem to return extra, repeated rows when called a second time on the same object. Setlists, their songs, artists, favourites and new songs should each return only their own rows every time. The setlist database should also work after a version upgrade.

In WebViewActivity, the download handler gets the title and artist by chaining substring calls on Variables.htmlDescargado. It finds the last "</title>", then the index of "<title id=\"pageTit\">", then cuts from offset 20 up to the last ",", and takes the artist from the last ":" back to the first ",". Each step assumes the marker is there. If a page has a plain <title> with no id, or no comma or colon, indexOf or lastIndexOf returns -1. The next substring then throws StringIndexOutOfBoundsException, and since nothing catches it, the activity dies.

I could guard every index one by one, but there are many steps that depend on each other, and any one failure means the same thing: this is not a chords page I can parse. So I wrap the whole extraction in a single try, catch StringIndexOutOfBoundsException, show a Toast ("No se pudo descargar la canción"), and return before anything is saved. The title and artist variables are declared before the try so the rest of the method can still use them. A title that is in the right form goes through the same code as before.

The query classes (ConsultasHimnosRepertorio, ConsultasRepertorio, and the song, artist, favourite and new-song ones) probably fill a list that lives on the object and never clear it between calls. A second call would then return the first call's rows again plus the new ones. Each query should start from an empty list. I still need to check each class's consultar and filtrar methods to confirm this. For AdminSQLiteRepertorio, I want opening the database at a newer version to rebuild the tables, so that TABLA_REPERTORIO exists after onUpgrade.

Edge cases: a setlist with no songs must return zero rows, not leftovers from an earlier query on the same helper. A failed download must not stop a later, valid download from being saved. In the first test I click download with a page titled "Acordes de Renuévame", then with the proper pageTit title, and the existing assertions check that the second one is still stored.

The setlist test opens version.db at version 1 and then at version 2. It checks that inserting an empty ContentValues into TABLA_REPERTORIO returns an id greater than 0. It then builds "Domingo" with songs through the existing repertorioConCanciones helper and an empty "Vacío" setlist. It calls consultarLista on the same ConsultasHimnosRepertorio twice and expects 2 both times, and expects 0 for "Vacío". It calls consultarTodos twice and expects 2 setlists on the second call. The other test files cover the matching cases for artists, songs, favourites and new songs.